In XGBD_Main, some names point the wrong way. The back-key handler logs itself as coming from "TabHost_Index.java". The ad-point callback keeps the point total in a variable named web_readID, which suggests a web reading ID. Both the log output and the code should plainly say what they do, so reading the code or the logs does not send anyone to the wrong class or meaning.

Right now onKeyDown prints "TabHost_Index.java onKeyDown", which is a different class name, so anyone following the log while debugging the back key goes looking in the wrong place. In the point-saving callback, pointTotal is turned into a decimal string and kept in a local called web_readID. That string is then stored under the "ReadID" key in the TEMP_AdPoint private prefs and committed synchronously. The name hides the fact that it holds points. I am fixing the log text to "XGBD_Main.java onKeyDown" and renaming the local to pointText. I am leaving the "ReadID" key unchanged: renaming it would orphan values already saved, and whatever reads that key would probably need a look too. This is a local rename, so nothing outside the method changes. BWwebview_read gets a similar cleanup of names alongside this. A check should confirm the saved value under "ReadID" is still the decimal string of pointTotal and that the back-key log names XGBD_Main.